The login test suite has grown its own copies of small helpers. These include finding the next started screen of a given class, reading a view's text, fetching a URL, and screenshotting a dialog. Near-identical copies sit in the login tests and the Me-tab test base, and the bind-phone tests reach into LoginActivityTest just to borrow one of them. Separately, the one-key-login-to-SMS fallback is checked in LoginActivityTest even though the bind-phone tests already drive that same path in their setup. The wanted outcome is one shared home for these helpers and the fallback covered in a single place.

Today LoginActivityTest carries a package-level static `started(ContextWrapper, Class)`. It drains `shadowOf(context).getNextStartedActivity()` and returns the first intent whose component class name matches, skipping things like the permission screen. BindPhoneActivityTest calls it as `LoginActivityTest.started(...)`. MeTabTestBase has its own loop doing the same thing, plus `text(View,int)`, `text(Dialog,int)`, a dialog `screenshot` and a `get(url)`. The login test also casts to TextView inline to read titles. That is two copies of the same behaviour in different shapes, and a test class being used as a utility library.

I'm moving these into AppTestBase so every test subclass inherits them. That means `started`, the `text` overloads including one for Activity, `get`, `install` and the dialog `screenshot`. I'm not adding a separate util class, because the tests already extend AppTestBase and that is where `waitFor` and the activity screenshot live. MeTabTestBase keeps its instance `started(Class)` convenience, now delegating to `started(main.get(), screen)`. Its `text(int)` should keep resolving to the inherited `text(View,int)`. The shared `started` compares `screen.getName().equals(...)` rather than the other way round. It also returns null when nothing matches, so callers that dereference the result will fail with an NPE, not a clear message. That is acceptable for tests.

In this file I drop the local `started`, the ContextWrapper and TextView imports, and the whole `oneKeyLoginFallsBackToSmsLogin` test. The WeChat test's title check becomes `text(bind, R.id.tv_activity_title)`. Removing that test loses its assertions unless they move. So BindPhoneActivityTest's setup must now assert that the intent carries `PHONE_STATUE_LOGIN` and that the bound screen's title reads "验证码登录". The setup already waits on the toast text "当前网络运营商不支持一键登录". Two things are not carried over anywhere I know of: the check on the intent's "error" extra and the "login-sms" screenshot. I need to decide whether that is fine or whether the "error" assertion belongs in setup too.

After this, the suites should compile against the shared helpers, and the WeChat bind flow should still see "绑定手机号". The SMS-login path should still be pinned by type and title on every BindPhoneActivityTest run. I also need to check that nothing else still references `LoginActivityTest.started`.